The bottom navigation no longer has a settings item; settings now open from the settings button in the home header. The not-GDPR consent test still reaches settings by selecting the settings tab, so it has to reach them through the header button, as users do.

Today NotGdprConsentTest builds MainActivity and sets the selectedItemId of the BottomNavigationView to R.id.tab_preferences. It then reads the primary navigation fragment of the nav host as a PreferenceFragmentCompat. With the settings item gone from the bar, that selection can no longer reach the settings destination. The test should take the path a user takes instead: call performClick on the view with id R.id.btn_settings, then idle. Everything after that, the nav host lookup and the cast to PreferenceFragmentCompat, can stay as it is.

I could navigate the NavController straight to R.id.tab_preferences. But going through the button also covers how the header is wired, and SettingsTest gets the same edit. Once that is done, the BottomNavigationView import is unused here and should go. The navigation behaviour itself, meaning the settings destination and back returning to the nationals tab, belongs in a separate navigation test, not in this consent test.